Several clock tests each apply settings the same long-winded way: they decode a JSON string with the stored JSON format, pass it to the view model's applySettings with three nulls, then wait. The repetition clutters the tests and makes new settings-based tests tedious. One shared way to apply settings from stored JSON is wanted.

Today ClockArbiterTest and ClockControlsTest each call activity.viewModel.applySettings on the result of SettingsRepositoryKt.getStoredJson().decodeFromString with ChessClockSettings.Companion.serializer(), pass null, null, null, and then idle(100). Both extend AppScreen, and AppScreen already holds shared helpers such as open and settle, so the natural home is a protected method there. It takes the JSON string, does the decode and apply, and idles for 100 ms, keeping the same order and the same wait the tests use now.

Passing the raw JSON string rather than a built ChessClockSettings keeps the callers short. It also means tests state only the fields they care about, as they already do. AppScreen needs the SettingsRepositoryKt and ChessClockSettings imports. The test classes no longer need SettingsRepositoryKt. They probably still use ChessClockSettings elsewhere, so I keep that import. The existing tests, such as the beep, gong, berserk and FIDE period ones, should pass unchanged. That shows the helper behaves exactly like the inline code it replaces.